The band, sport-history and alarm queries in our SQLite helper have grown options that no caller uses. Deleting a band by address, filtering alarms by fireday, checking the sport table name, rewriting unknown band types to "base" and picking the newest band row each add a branch that nobody exercises. That makes the helper harder to read and to test. I want it cut down to what the app actually asks of it, without changing what any current caller gets back. The main screen's step row should also read the day's total directly rather than summing raw records itself.

Right now insertDeviceInfoData maps any type other than "prime" to "base". In one transaction it deletes the uid's device_info rows and inserts the new one. deleteDeviceInfoData deletes by uid alone when the address is null or empty, and by uid and address otherwise. getBleDeviceInfo picks the row with the highest _id for the uid. getSportHistory returns an empty SportHistory unless the table is one of three sport tables. getAlarmInfo adds a fireday condition only when queryday is not empty. Each of these covers a case that, as far as I can tell, never happens.

The comments I'm writing state what I'm relying on: callers pass address "" to deleteDeviceInfoData and queryday "" to getAlarmInfo. I still need to grep every call site to confirm that. If that holds, the address and fireday branches are dead. deleteDeviceInfoData can then just delete by uid, and getAlarmInfo can use a single query on type, macid and uid. I'm keeping both parameters so callers don't have to change, even though the bodies ignore them.

For the band, insertDeviceInfoData can call deleteDeviceInfoData for the uid and then insert. This keeps one row per uid, so the ORDER BY _id DESC LIMIT 1 in getBleDeviceInfo has nothing left to choose between, and a plain uid lookup returns the same row. Two things need checking before I drop them. First, every caller must already pass "prime" or "base" as the type, because without the normalization whatever string arrives gets stored. Second, the delete and the insert no longer share a transaction. I should look at whether anything else writes device_info at the same time, or whether a failed insert in between matters to a caller. getBleDeviceInfo still returns the empty item when no row exists, so the "never null" comment stays true.

For getSportHistory, the table name is concatenated into the SQL. Today a name outside the three known tables returns an empty history. Without the check, a wrong name would reach SQLite. Before removing the check I want to confirm that every caller passes one of sport_history, sport_history_statistic_day or sport_history_statistic_month as a literal. PremierMainFragment is one of those callers. I'm changing its step row to read sport_history_statistic_day for theDay..theDay and take the entry keyed by theDay, falling back to 0. It no longer queries sport_history over two days and sums only the records matching the day. This relies on the daily statistic rows being keyed by the same yyyy-MM-dd string as theDay, and that is worth confirming.

Other work travels with this. The OTA tests' private dialogSaying moves into JobTestSupport, next to new helpers for opening dashboard rows, going back and picking wheel rows. The fragment's checks on the activity, on the state index and on parsed sleep times are also going, which should be reviewed with the same eye.

Tests should pin down the following. Inserting a band for a uid twice leaves one row, and getBleDeviceInfo returns the second band's name, address and type. Deleting with address "" clears it, and the address reads back as null. getAlarmInfo with queryday "" returns the alarms of every fireday for that type, macid and uid. getSportHistory on each of the three tables returns rows within the date range, keyed by adddate. On the main screen, the steps row shows the day's total from the daily statistic table, and 0 when there is no row for that day.